When a reader switches a post straight from a downvote to an upvote (or the reverse), the score shown on the thread item moves by only one point. Removing the old vote and adding the new one should move it by two, so the displayed total stays wrong until the list reloads. Please make the optimistic total match what the server will hold for every vote transition. Also, loading the community icon should not fire this view holder's image-load callbacks, since those callbacks are meant for other image loads.

In `bindVotes`, the optimistic total changes by only one step. For an upvote it subtracts 1 if the post is already upvoted and otherwise adds 1. For a downvote it adds 1 if the post is already downvoted and otherwise subtracts 1. The new vote value is right, but the case where the post holds the opposite vote is missed: going from -1 to 1 must undo the old downvote and apply the upvote, which is +2. Going from 1 to -1 is -2. The doc comment even states the wrong "only adds 1" rule, so I'm changing it to say the switch adds 2.

The smallest fix keeps the existing `alreadyUpvoted`/`alreadyDownvoted` branches and checks `post.getVote()` for the opposite value in the else case, choosing ±2 instead of ±1. I could compute `newVote - oldVote` in one expression, which is neater. I'm keeping the current structure so the remove-on-repeat behaviour stays readable next to its comment. The neutral-to-vote and repeat-to-neutral cases keep their ±1 steps.

Separately, `bindCommunityIcon` passes `this` as the request listener. The community icon's success or failure therefore probably reaches callbacks that are meant for the post's own image. I'll drop that listener so the icon load stays silent. I still need to look at what those callbacks do, to confirm nothing relies on them for the icon.

Tests should cover all six transitions: 0→±1 moves the total by ±1, a repeat press returns to 0 and reverses 1, and -1→1 / 1→-1 move it by +2 / -2.